When a job posting is passed between screens inside a Parcel, it comes back without its contact name, contact email, public link and whether the user has already applied. Screens that receive a posting this way need all four details intact to show and act on it correctly.

Recruitment extends BaseBroadcast and is declared Parcelable, but it has no parcel handling of its own. Writing it probably goes through the base class, which knows nothing about ContactName, ContactEmailAddress, PublicURL or IsSelfApplied. Reading it back probably also resolves to the base behaviour, since Recruitment has no CREATOR of its own, so the receiver gets the shared broadcast fields and loses the job-specific ones. I add a Parcel constructor that calls super(in) and then reads the four strings. I add a CREATOR that builds a Recruitment, and a writeToParcel override that calls super and then writes the same four strings in the same order. Chaining to the base keeps its layout in one place; I still need to confirm BaseBroadcast exposes a protected Parcel constructor. IsSelfApplied is stored as a String, so it goes through as a string. writeString also carries nulls, which covers postings with no contact set.

The test writes a Recruitment with writeParcelable, rewinds the parcel and reads it back with readParcelable using Recruitment's class loader. That read depends on the CREATOR. It checks all four values, including that getIsSelfApplied comes back true after the string round trip.